Our activities still cast every findViewById result explicitly, such as (AdView), (FrameLayout) and (ViewGroup). With the current support library these casts are redundant: lint flags them, and they clutter the code. We want them removed across the activities without changing behaviour, so the code reads cleanly and warnings go away.

In PNRStatusActivity's onCreate, the banner AdView, the fl_adplaceholder FrameLayout and the android.R.id.content root ViewGroup are each fetched with an explicit cast. findViewById is now generic and infers its return type from the assignment target, so each cast only repeats the declared type. I'll drop the casts and keep the typed local variables. The inferred type then still drives a checked cast that the compiler inserts at each call site, and runtime behaviour is the same, including a ClassCastException if a layout id ever points at a different view type.

The same cleanup belongs in SeatAvailability, FareInquiryData, TrainLiveStatus, StationStatusActivity and probably other activities. Where a result is passed straight to a method, as with setMyFontNormal, inference comes from the parameter type. Anything that depended on a cast for overload resolution needs a look. No new tests are needed. A compile plus a launch of each screen confirms that ads and fonts still apply.